On the reset-VIP-password screen, submitting the new password goes through a call chain that uses an unclear `r(...)` call pointing at the main thread. It should run the form submission on a background thread and deliver the result on the UI thread, as the other screens should.

In `ResetVipPwdActivity`, the click handler puts `vipPswd` into the param map and calls `api.submitMeForm(param)`. It then calls `.r(io.reactivex.c0.AndroidSchedulers.mainThread())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `r` and the `io.reactivex.c0` package are unclear. They probably don't resolve against the RxJava and RxAndroid APIs, and they don't state which thread the network work runs on. If they meant subscribing on the main thread, the request would run on the UI thread, which Android rejects for networking.

I'll use the standard RxJava pattern: `subscribeOn(Schedulers.io())` for the upstream work, and keep `observeOn(AndroidSchedulers.mainThread())` so the `Consumer<ApiResult>` still updates views on the UI thread. `addDisposable` stays as it is, so the subscription is still tied to the activity lifecycle. I'll import `io.reactivex.schedulers.Schedulers`, even though the call is written fully qualified. The same fix goes into every other screen that has this call, such as `CertTelActivity`, `SetTelActivity` and `CertOnlineTelActivity`. A test should check two things: the submit request runs off the main thread, and both the success and error callbacks arrive on the main thread.